The APK download code in the identify-result screen and the main screen has misspelled and meaningless local names, such as savePAth, lenth, message2 and message3. This makes the download and progress logic harder to read and review. Rename them clearly, with no change in behavior.

In IdentifyResultActivity the download method builds the save directory through a local called savePAth. It passes that to mUtils.newDir and appends "/MaskTime.apk". The copy loop reads into buffer with a counter called lenth, writes that many bytes, adds them to DownedFileLength and sends a what=1 message on each pass. MainActivity's DownFile has the same savePAth typo. It also uses message3 for the progress message and message2 for the final one. The final one's what is 3 when DownedFileLength < FileLength and 2 otherwise. The names give no hint of this.

This is a pure rename: savePath, length, progressMessage and resultMessage. The loop, the -1 end-of-stream check, the length comparison and the message codes stay exactly the same. These are locals, so nothing outside the methods depends on them. I'll still check the rest of each method, and the other files changing with these two, for any leftover old spelling, because Java won't compile if one use is missed. A compile plus the existing download flow is enough to verify it. Progress updates and the 2/3 result should behave as before.